When a group's owner mutes all members, a member opening their chat list gets no hint about who did it. The member's chat list should show a notice that the group was muted by its owner, so members understand why they cannot send messages.

The existing test in GroupsTest only checks the owner's side. The owner turns on the mute-all switch, and the test waits until the group's chatBannedUntil is set and the switch reads as opened. Nothing checks what a regular member sees afterwards. The string admin_baned_all_nosay, formatted with the ChannelCreator role name, is the notice a member should probably see. Whether the chat list actually renders it for a member still needs a look in the chat list cell code, and that code may need to learn to pick the owner's role name.

I'm extending the same test rather than writing a new one, because that scenario already sets up the muted group. After the mute, I log in as member b. I launch the app and wait until a TextView containing the formatted tip appears somewhere in the decor view. To find it I reuse the ChatsTest.text helper, and I make that helper public so this test can call it instead of copying it. The test should pin down the role wording, the owner rather than a generic admin, so I build the expected text from the same string resources. That way the check does not hard-code text that changes with locale.